The office test harness cannot yet drive the new station/duty, judge and fire-task journeys. Once one test has run, later tests that share files through the file provider break, because Robolectric keeps static state between tests while each test gets fresh storage folders. Some screens drop a second tap that comes too soon after the first, so tests cannot tap the same button twice. Screens that return a result to the screen that opened them never deliver it under the driver. The harness needs to handle all three cases reliably.

Right now OfficeApp starts a fresh app process and resets the MainRepositoryManager singleton by reflection, but it leaves androidx FileProvider's static sCache alone. That cache keeps each authority's path roots, built from the storage folders that exist on the first run. Robolectric keeps statics between tests and gives every test new folders, so in later tests file URIs (photos on duty records, for example) probably resolve against folders that no longer exist. I'll clear that map by reflection when the harness is built and again in stop(). stop() then has to declare throws Exception. The callers' @After methods already declare it, so nothing else changes.

For the tap guard, the buttons ignore any tap within a second of the previous one. I'll add clickAgain(id), which waits until about 1100 ms have gone by, using app.await with a 5000 ms limit, and then clicks. A fixed sleep would also work, but going through the driver's await keeps the main looper moving while it waits. The wait always runs in full, so clickAgain is only for a repeat tap, not a first one.

For results: the driver does not hand setResult back to the caller. clickForResult(id, requester) takes the screen on top, calls performClick on the view, and waits until that screen isFinishing. It then passes the child's intent, result code and result intent to shadowOf(requester).receiveResult and settles for 100 ms. Tests like the judge filter flow should check that after confirming, the requesting screen is back on top and its list has been filtered by the returned data.